Uploads to OSS through OssUpLoadUtils fail. The multipart form sends the signing date from the upload token under an empty field name, so OSS never receives the date it expects alongside the V4 signature fields. Uploads should carry the date correctly so the signed POST is accepted.

Right now the MultipartBody builder adds x-oss-signature-version, x-oss-credential, x-oss-signature, policy and key under their proper names. The value from getOss_date(), though, goes in under an empty string as its name. OSS checks the POST signature against the policy and the credential scope, and that check needs the request date in the x-oss-date field. An unnamed part is probably ignored or rejected, so the signature can't be validated and the upload fails. The fix is to give that part the name x-oss-date and leave the other fields and their order alone.

No other files change, and I still need to check that the token bean's oss_date matches the date the server used when it signed. A test should build the request body and assert that a part named x-oss-date holds the token's date and that no part has an empty name.